The satellite-count update from the GNSS status callback is posted through a different event dispatcher and message class than the rest of the app. Subscribers on the shared bus may never get "UPDATE_TYPE_GPS_COUNT". It should reach them through the same bus the other events use.

Right now SatelliteStatusCallback logs the satellite count and posts an EventMessage from the message package through events.EventDispatcher. Elsewhere in the app, posting is moving to greenrobot's EventBus with event.EventMessage. That covers the dial push and transfer listeners, the Nordic DFU listener, the ECG insert and replay code, and the today-quote background listener. A subscriber registered on EventBus and keyed on event.EventMessage probably won't receive a message of a different class sent through a separate dispatcher. So the GPS count could silently stop reaching the start-sport screen. The fix is to post through EventBus.getDefault() with event.EventMessage, keeping the "UPDATE_TYPE_GPS_COUNT" key and the boxed Integer payload.

I'll keep the Integer boxing, since subscribers unbox it. I could alias the import the way the Kotlin ECG code does, but naming EventBus directly matches the other Java files. Subscribers of this key still need a look to confirm they are registered on EventBus and expect event.EventMessage. A test should register an EventBus subscriber, call onSatelliteStatusChanged, and check that it receives the key with an Integer equal to getSatelliteCount().